On Android 5.0 (API 21) and later, isAppForeground cannot tell whether the app is in the foreground. From that version the running-task list shows the app's own task whether the app is visible or not, so the check can answer wrongly. Foreground detection should be correct on these versions too.

Right now isAppForeground asks ActivityManager.getRunningTasks(1) for the top task and compares its topActivity with our package. From API 21 that call returns only a small subset of tasks: the caller's own tasks, and possibly a few others such as home. Our task shows up whether we are visible or sitting in the background, so the comparison probably says "foreground" in both cases. I can't fix this by tweaking the task comparison, because the task list simply stops separating the two states. What still separates them is process importance. So on LOLLIPOP and up I walk getRunningAppProcesses() and return true only if a process whose processName equals our package has importance IMPORTANCE_FOREGROUND.

That list can be null, and in that case I return false. Processes with other names, such as ":remote" ones, don't match. I leave the old getRunningTasks path alone for older versions. The test helper needs to change too. It should always report our own task on top and set the process importance to foreground or cached based on the requested package. That way the test pins down that importance alone decides the answer.